Several pages in the package each declare their own class named GetDetail (and similar helpers such as DetailParams) in the same Kotlin package. These names clash. Each page's helper needs a name that is unique across the package, so the pages build together and it stays clear which page owns which helper.

This file declares an open class called GetDetail for the emergency-safety event library's event-detail page. It takes openTypeRef, idRef and infoRef. When openTypeRef is 0 it calls queryEventDetail, otherwise queryDetail5. Its id parameter object reads the id through the qualified this@GetDetail. Other pages in the same package, including smart-pipe danger editing, project-center detail and the third-task add condition, also declare a GetDetail, so the top-level names collide. The fix is to rename each one with a prefix built from its page path. Here that gives GenPagesEmergencySafetyEventLibraryEventDetailGetDetail.

I am renaming the class rather than moving it into another package or nesting it. Renaming leaves the file layout and the call semantics alone. The labelled this reference inside the anonymous UTSJSONObject has to change to the new class name, or it will not compile. Whatever constructs this class, probably the page's setup object, needs to use the new name. That caller still needs a look. Behaviour must stay exactly as it is: the choice between the two queries and the handling of infoRef do not change. A test should check that openType 0 still calls queryEventDetail with the current id.